In the maintenance list, the local variables holding each item's coordinates are named `x` and `s`. Nothing in the names says which is latitude and which is longitude, so the LatLng argument order is easy to get wrong. The coordinates should have clear names, with behaviour unchanged.

Inside the loop over `databaea.getDataList()`, each item's longitude goes into `x` and its latitude into `s`, and a null becomes "0" in both cases. Then `new LatLng(Double.valueOf(s), Double.valueOf(x))` is built. The order is correct, but only a comment explains that `s` is latitude. I'm renaming the two locals to `longitude` and `latitude` and rewriting the comment in those terms. That keeps latitude-first visible in the constructor call itself. I'm not restructuring the null defaults, because the goal is readability with no change in behaviour.

The edge cases stay as they are. Null still becomes "0", and a non-numeric string still throws inside `Double.valueOf` and ends the loop in the catch. The parsing of the `Utils.getDistance` result is untouched. The same kind of renaming of opaque names is happening in the sibling fragments and in the adapter. A test should pin down that an item with given latitude and longitude produces a LatLng with that same latitude and longitude, and that a null coordinate is treated as 0.